The first-launch language test in InicioTest drives each case through a string table and then picks the button by comparing the language string inside the loop. That makes it awkward to read. I want the test to state plainly which button is pressed for each language and what preference value it must store, with the same coverage as now.

Right now primeraVezEligeIdiomaYAbreLogo loops over pairs of language key and label. For each pair it clears prefs, launches the activity and checks that tvInicioEsp reads "Español" and tvInicioIng reads "English". Then it decides which view to click with a ternary on caso[0].equals("espanol"). The label in the second slot of each pair is never used, because the text assertions are hardcoded. The ternary also means the button mapping is computed rather than declared. I'll replace the pairs with two parallel arrays: the expected "lenguaje" values "espanol" and "ingles", and the button ids tvInicioEsp and tvInicioIng, indexed together.

The assertions stay as they are. The stored language must match the clicked button, the next activity must be ClassLogo and the activity must be finishing. The prefs clear before each launch also stays, so both iterations start as a first run.

Separately, this test class or a related one still carries imports of assertFalse and android.widget.Button that appear unused, so I'll drop them.